LoadingDialog gets built through two different static factories, `create` and `showIn`, and callers mix them across activities and fragments. The names also don't say whether the dialog is shown right away. Every screen should build its loading dialog the same, clearly named way.

Right now SubscriptionActivity2 and GemPayFragment call `LoadingDialog.create`, while OrderRecordsActivity and PayFragment call `LoadingDialog.showIn`. Each passes the fragment manager it owns: the activities pass `getSupportFragmentManager` and the fragments pass `getChildFragmentManager`. `showIn` suggests the dialog is shown at once, but I still need to check that against the factory bodies before merging them. I'm settling on a single `newInstance(FragmentManager)` factory, which fits the usual fragment naming, and moving every caller over instead of keeping one of the two old names. That matters for OrderRecordsActivity, whose comment says the dialog is shown before the first load. If `showIn` really shows it, I have to keep that behaviour, either inside the new factory or with an explicit show. Other callers of the old names probably exist, so I'll search the project for them.

While I'm in SubscriptionActivity2, I'm narrowing the return type of `newPresenter` from `PayContract.Presenter` to `PayPresenterImpl`. Java allows this covariant override as long as the base signature is compatible, and I'll confirm that in BaseMvpActivity. A test should check that each screen still ends up with a usable loading dialog attached to the right fragment manager, and that the shown-on-load behaviour stays the same where it is relied on.